Some lines in the UI code run far past the project's line-length limit. In CloneMenu, the dropdown items expression puts the read-only header item and the start of the tool mapping on one long line. These lines should be wrapped to fit so the code reads easily and passes style checks, with no change in behaviour.

In CloneMenu, the Dropdown's items argument is one long expression on a single line. It builds a one-element list holding a read-only DropdownItem with the header text and a null value, then appends the result of mapping tools to DropdownItems. The header is still "Clone with:" or whichever text the when picks. The problem is only line length: the line is too long to read comfortably. The same kind of overflow probably exists elsewhere too, such as the dot-drawing loop in ItemMenu and the initials and Box/Text calls in Avatar. So this is a formatting pass across several files, not one spot.

I keep the expression exactly as it is. I only break the listOf call so the header DropdownItem sits on its own indented line, and the `+ tools.map` continuation starts after the closing parenthesis. I don't move the header into a val, because that changes structure for no gain. The order stays header first, then tools, and readOnly and the null value stay the same. Nothing new needs testing beyond confirming the project compiles and the dropdown still shows the header above the tools.